When merging area records, either the general evaluation kind or the add/sub kind, a failure partway through is silently swallowed. The transaction is rolled back, but the caller is told nothing. saveMergeGenAreaRecord carries on as if the merge worked, and saveMergeAddSubAreaRecord simply returns. Users and calling code therefore believe a merge succeeded when nothing was saved. Failed merges should still roll back completely, and the original error should then reach the caller so it can be reported or handled.

Both merge methods open a transaction with TX.required(), delete the earlier merged rows, and save the new collections. Each has a catch (Exception) block that calls markRollback() and then a finally that closes the handle. In the general-record method the catch ends there, so execution falls through to whatever follows the try block. In the add/sub method the catch does a bare return. Either way the rollback happens but the exception disappears. For example, a missing indicator weight or a task with no flow data leaves the caller unable to tell a failed merge from a successful one.

I'll keep the catch and finally as they are and rethrow the caught exception after marking rollback. The finally still closes the handle before the exception leaves the method, so rollback and cleanup are unchanged. I'm not returning a status flag, because every caller would have to learn to check it, and silent success would remain the default. I'm not wrapping the exception either, because passing the original through keeps its type for callers. Since ex is declared as Exception, I still need to confirm that rethrowing it compiles against each method's throws clause. That probably relies on Java's precise rethrow covering only what the try body can actually throw. The comment above the add/sub transaction currently describes the swallow-and-return behaviour, so both comments need rewording to say the exception is rethrown.

A test should drive each method into a failure and assert that the exception reaches the caller rather than the call completing. One case is saveMergeGenAreaRecord in weight mode with an indicator that isn't stored. The other is saveMergeAddSubAreaRecord with a task that isn't stored. Both are expected to surface as a NullPointerException.